The view binding class for the two-choice question chat message, and the other dating holder bindings next to it, implement an interface with the unclear name a_2. They look up children through a helper whose name, k4_2.l, is just as unclear. Readers can't tell what the contract is, and the code can't be used with anything that expects a standard AndroidX view binding. These bindings should implement the standard AndroidX view binding interface and use the library's own child lookup. Binding behaviour must not change: every child is still required, and a missing one still fails bind.

Right now HolderDatingChatQuestionBinding implements a_2 and holds a LinearLayout root plus twelve child views. Its bind method runs inside a labeled missingId block. For each child it sets id to the R.id constant, fetches the view with k4_2.l(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block on null. The constructor only runs once all twelve lookups succeed, which is why the class comment can promise that no field is ever null. The names a_2 and k4_2 say nothing about what they are, and that is the real problem.

This code is already the standard view binding pattern: a root holder, a required-child lookup that returns null when the child is absent, and a missing-id exit. AndroidX has an interface for exactly this, ViewBinding, and a helper for exactly this, ViewBindings.findChildViewById. So the fix is to depend on those directly. I could rename a_2 and k4_2 in place to something readable, but that keeps a private copy of a library contract. Nothing typed against that copy would interoperate with code that expects androidx.viewbinding.ViewBinding. Pointing at the library types removes the duplication entirely.

Before switching I need to confirm that k4_2.l behaves like findChildViewById. The bind logic depends on a null result for an absent child, and every null check after each lookup assumes that. If k4_2.l threw instead, or searched differently, for example including the root itself, swapping it would quietly change behaviour. It is probably equivalent, but I'll check it rather than assume. I also need to look at what methods a_2 declares. Whatever root accessor this class overrides has to line up with the root accessor ViewBinding declares, or the class won't compile.

Some things stay as they are. The casts still trust the layout, so a child of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, and the existing comment stays accurate. The comment about llSecondChoice and llSecondChoiceUsers being separate ids still applies, because both lookups remain. The order of lookups, and therefore which id is reported when several are missing, does not change. In the card binding, flRoot is the root CardView cast directly rather than looked up. That path doesn't go through the helper, so it is unaffected.

The same swap has to happen in the sibling bindings that share this pattern: blocked user, card, character list item and chat header, and probably others of the same shape. The module also needs the androidx viewbinding artifact on its classpath if it isn't there already. Any code that refers to these classes through the a_2 type, such as a base holder or adapter generic bound, has to move to ViewBinding. That needs a project-wide search. Once nothing uses a_2 and k4_2, they can probably be deleted, but only after that search confirms no remaining callers.

A test should inflate the question-message layout, call bind on its root, and assert that all twelve fields are non-null and that getRoot returns the inflated LinearLayout. A second case should give bind a layout missing one required id, such as tvQuestionResult. It should assert that bind fails with the existing missing-view error naming that id, and that no binding is built. Similar smoke tests for the sibling bindings would catch any class still pointing at the old helper.